When an interstitial ad is ready but fails to show, the screen the user asked for never opens and no new ad is requested, so the user is stuck. A failed show should still open the pending screen and ask for another ad. The saved activity should also not be held after navigating.

The ad manager keeps the target activity and intent in static fields so the close callback can start the screen later. When the interstitial closes, the callback asks IronSource for the next ad and starts the intent. When no ad is ready, ShowIntertestial starts the intent directly. The show-failed callback, though, only logs the error message, code and full error. So if a ready ad fails to show, nothing opens and no ad is requested. I will make that callback do what the close path does: request another interstitial and start the pending intent.

Because the fields are static, the activity stays referenced after navigation, which probably holds a finished screen in memory. After each startActivity call I will null out `activity`. That covers all three paths: close, failed show and no ad ready. The intent can stay, since the next call overwrites it.

One edge case needs care. If a second callback fires after `activity` is cleared, it would hit a null activity, so the callbacks should fire once per show.

The test should force a failed show with a ready ad. It should then check that Stunn starts and that an ad is ready again after a short wait.